When Android recreates the chat screen, for example after a rotation or after the process is killed in the background, the discussion fragment cannot be rebuilt properly and does not reopen the conversation the user was in. The chat should come back showing the same destination.

Today DiscussFragment has only a constructor that takes a destination string and stores it in a field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor is missing, so recreation probably fails. Even if it succeeded, the destination field would be empty, because nothing persists it. The usual fix is to keep the value in the arguments Bundle, since the framework saves and restores that Bundle for us.

So I am adding an empty public constructor. The existing constructor keeps setting the field, and it also puts "destination" into a new arguments Bundle through setArguments. onCreateView then reads the destination back from getArguments() before anything uses it. That covers fresh creation and restoration alike. A fragment built with the empty constructor and no arguments would make getArguments() return null. Callers therefore still need a look, to confirm they always go through the String constructor.

A test should recreate the fragment, for instance by rotating the screen, and check that the same conversation reloads.